The row binding in FoodListAdapter is hard to read and review. setItems, setSelectedById and onBindViewHolder keep making local aliases of the items list, and the holder and view variables have numbered names like foodViewHolder2_2, imageView_2 and textView2. The first-ingredient summary is built through a separately filled Object array before it reaches String.format. I want these methods cleaned up so each branch reads clearly and the three view types look alike. Behaviour must stay exactly the same: the same text, the same visibility and image choices, and the same listeners on the same views.

Right now setItems copies the items field into a local ArrayList before it clears and refills it. setSelectedById reads the same list through a fresh local on every pass of its while loop. The first two branches of onBindViewHolder do the same thing again. The holder casts go into foodViewHolder2, foodViewHolder2_2 and foodViewHolder2_3, and the views into textView2, imageView2, textView_2, imageView_2, summary_2 and isSelected_2. None of these copies does anything: items is one field, and no branch reassigns it. The numbered suffixes only exist because the branches reuse names, and each branch already sits in its own braced case block.

The format call in case 0 is the worst part. It allocates an Object array, fills slot 0 with the first ingredient's calories and slot 1 with its servingSize, then passes the array to String.format("%.0f Cal / %s", ...). I plan to pass calories and the serving size straight to String.format. The varargs call builds the same array, so the output stays the same, for example "250 Cal / 1 cup". The float calories still boxes to a Float, so %.0f keeps working. It still reads ingredients.get(0) twice, so a food with no ingredients still throws on the first read, as the existing comment says.

For names, I am choosing words that fit each branch instead of suffixes. The branches are separate scopes, so case 0 uses foodHolder, case 1 entryHolder and the default mealHolder. Each can then use plain textView, imageView, summary and isSelected. I considered a helper shared by the selected and unselected thumbnail logic. I am not doing it, because the branches differ in small ways. Case 1 sets a background resource and hides the calorie text when a row is not selected. The default branch hides the badge only when the row is selected. Case 0 handles visibility its own way. Merging them would risk changing behaviour in a change that should only rename.

Edge cases to keep exactly. In case 1, the guard still compares position against items.size() and against -1, and skips binding when entry is null, so a recycled view keeps its old text and listeners. selected is still rebuilt from list.size() in setItems, and setSelectedById still stops at items.size(). The resource ids (2131231006, 2131231108, 2131230878) and the visibility values 0 and 8 stay the same. The listener kinds stay the same too: kind 1 for ListItemClickListener, 3 and 4 for DispatchClickListener, and 0 and 1 for SelectionClickListener.

Nearby classes have the same problem and get the same kind of cleanup. MyFoodAdapter has parameters named i and viewGroup, and MealPortionIncrementListener and MealPortionDecrementListener copy amount into a local total. MealResultCallback casts to an unused Throwable, and the calendar listener keeps an extra alias of calendarDay.date. These are all renames or removed aliases. I would still check that nothing outside MealPortionDecrementListener reads its public meal field before I rename it to food.

This is a pure refactor, so a test should pin down the output rather than the structure. For each view type, bind a selected row and an unselected row. Then check the name text, the calorie text (for example "250 Cal / 1 cup" and "420 Cal | 2 items"), the visibility of the calorie text and badge, the thumbnail images, and which view received which listener. Also bind case 1 with an out-of-range position and confirm nothing changes. Call setSelectedById with a missing id and confirm it returns without touching selected.